Every call to fetchAdSettings creates a new Volley request queue, and that queue stays running after the reply comes in, whether the reply succeeds or fails. Repeated calls pile up idle queues and their threads. Each queue should shut down once its single request is finished.

Right now fetchAdSettings builds a fresh requestQueue on every call and adds one JsonObjectRequest to it. Neither the success listener nor the error listener ever stops that queue. A Volley queue keeps its dispatcher threads alive until it is stopped, so each call probably leaves threads behind. The fix is to call requestQueue.stop() as the first statement in both callbacks, so the queue closes whatever happens with the JSON parsing. The other option the code suggests is one shared queue held in a static field. That would change how the class is built and adds questions about the context's lifecycle, so I am keeping the per-call queue and only adding teardown.

The lambdas capture requestQueue, so it has to be effectively final. That needs checking where it is declared. The doc comment should mention the stop. A test should check that the queue is stopped on success, on a JSON error, and on a network error, and that the listener is still called only when parsing succeeds.